The consilia list screen (patient header plus paged consilia orders) still wires its pull-to-refresh through the older SmartRefreshLayout package, using listener types and calls whose names are unclear (x0, n0, G, a, b0, Y, E). Other list screens are being moved to the current SmartRefresh package and its documented API. This screen should move as well, so it builds against the same library and reads clearly. Behaviour must not change: pull-down reloads from the start, pull-up appends the next page, auto load-more stays on, the no-more-data state resets and ends as it does now, and both spinners always stop.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous d_2 whose s(l_2) calls loadConsilia(true) through x0, and an anonymous b whose p(l_2) calls loadConsilia(false) through n0. It then calls G(true). When results arrive, a refresh clears and refills consiliaList and calls a(false). A load-more that finds consiliaList.size() >= rootBean.getTotal() calls loadMoreEnd on the adapter, then a(true) and b0(). After the null check, the finish path calls Y(1) and E(1). None of these names say what they do, and they tie the screen to a package the rest of the app is leaving behind.

I map each call to its named counterpart on com.scwang.smart.refresh.layout.SmartRefreshLayout. x0 becomes setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout). n0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. G becomes setEnableAutoLoadMore, a becomes setNoMoreData, b0 becomes finishLoadMoreWithNoMoreData, and Y and E become finishRefresh(1) and finishLoadMore(1). I could keep the u5 and refresh.listener types around as shims, but that leaves two refresh APIs in the app. The expressage detail, personal order and live list screens are taking the same direct route, so the same mapping keeps them all in line. The field type, its import and the layout XML that inflates the view all have to point at the new package. I still need to check that the XML and the Gradle dependency are updated elsewhere, otherwise inflation fails at runtime.

This is a straight substitution. The comment above the listeners says both gestures stay enabled, so a refresh and a load-more can run at the same time. That stays true because I'm not adding any setEnableLoadMore or setEnableRefresh calls. The paging comparison, the adapter's loadMoreEnd, and the null guard in the finish method all keep their current form. Changing how paging decides the end is a separate question from this migration. The g_2 base class and the presenter stay as they are.

A test should drive the refresh and load-more listeners and check that they call loadConsilia with true and false. A refresh result should leave no-more-data cleared. A load-more where the list size is already at or past the total should mark no-more-data and finish load-more with no more data. The finish path should stop both the refresh and load-more indicators, and it should do nothing when refreshLayout is null.